In MoveImageView, the animation setup that slides the image strip back and forth uses unclear local names. "cx" holds a travel distance, not a center x, and "anim2" suggests a second animator that doesn't exist. Rename them so the code reads clearly, with no change in behavior.

The constructor builds a horizontal strip of images and sets up one ObjectAnimator on the layout's "x" property. It runs from 0 to minus two-thirds of the screen width, or the reverse when isLeft is false. It repeats indefinitely in REVERSE mode inside an AnimatorSet that has an 8000 ms duration and a LinearInterpolator. The local float "cx" reads like a center coordinate, but it is really the travel distance. "anim2" implies an "anim1" that was probably removed at some point, since only one animator feeds animSet.play. I'll rename them to "distance" and "anim". The Chinese comment above already describes the motion, so the names should match it.

This is a pure rename of method-local variables, so no other code references them and no other file needs to change. The values, repeat settings, duration, interpolator and start call all stay the same. There is no new behavior for a test to cover. At most, a check that the strip still moves between 0 and the negative distance in both directions would confirm the rename changed nothing.